The project groups list screen no longer builds against the shared list and extension code. The list-view contract now expects the fragment to report loading, "no more to load" and "nothing found" states, which it does not do. Several helper and method names it calls have been renamed. The title is set through an unclear call. The item click handling listens for view ids that are not the invitation item's join and ignore buttons. The screen should compile, set its title, show the same list states as the other list screens, and react to taps on an invitation's buttons.

Right now the fragment calls helpers that have been renamed. It uses `findAppCompatActivity(this)` to reach the support action bar and `showSoftInput2` to raise the keyboard. It passes `swipeRefreshLayout =` as a named argument when it builds the pagination plugin. It overrides `addItem2`, and it sets the title with an unclear `r(title)` call. The other list fragments, such as the checklist items screen, have moved to the `appCompatActivity()` extension, to `showSoftInput`, and to a `refreshLayout` parameter name. This fragment has to follow the same names or it will not compile.

The view contract now includes `setLoadingVisibility`, `setNoMoreLoadVisibility` and `setNothingFoundVisibility`. I could write the visibility toggling inline, but the shared `FlexibleListView.FlexibleListViewHelper` already has default versions. Its default loading behaviour is named `setLoadingVisibilityDefault`. I will make each override a one-line expression that delegates to the helper and passes `this`. That keeps the states consistent with the other lists and gives this screen no separate logic of its own. The existing `setProgressItemVisibility`, which drives the swipe refresh spinner, stays as it is. I need to check that loading visibility and the refresh spinner do not fight each other. That depends on what the helper toggles, and I still need to look at it.

For the title I will call `supportActionBar?.setTitle(title)`. The safe-call chain stays the same, so the existing comment still holds: nothing happens without an activity or an action bar. The `addItem2` override becomes `updateItem`. It still forwards to `getPluginHelper().updateItem(model)`, and the new name now matches what it does.

In the click handler, the branches currently match `R.id.project_event_message` and `R.id.project_group_open_link`. They read the model through getters such as `getId()`, `getCancellationId()` and `getConfirmationKey()`. The invitation item's buttons are `recycler_holder_project_node_item_invitation_button_bar_container_join_button` and `..._ignore_button`, so I will match on those ids. The join button goes to the `showMessage` branch and the ignore button goes to the `openProjectUrl` branch. The model exposes `id`, `cancellationId` and `confirmationKey` as Kotlin properties, so I will use property access. The null case is unchanged. When the tapped item is not a `ProjectNodeItem`, `viewItem` is null and the listener receives null ids. The branch still returns true.

In the recycler `apply` block, a bare `adapter = getAdapter()` means the RecyclerView's property because of receiver resolution. The fragment now exposes its own adapter through `getAdapter()`, though, so I will write `this.adapter` to make the target explicit for the next reader. The keyboard branch keeps its behaviour. It asks for input on `activity?.currentFocus` only when something holds focus.

Other files need the same treatment, and some of that is already under way. The checklist items fragment gets the same import and parameter renames, and both it and the offline projects fragment get the same switch to `getAdapter()`/`getLayoutResId()` functions. I should search the project for any remaining callers of `findAppCompatActivity`, `showSoftInput2`, `addItem2` or `swipeRefreshLayout =`. I also need to confirm that the presenter calls `updateItem` on this view. A test should check several things. The title reaches the action bar, and a missing activity is tolerated. A tap on each invitation button calls the matching listener method with the item's id and key. A tap on a non-project item passes nulls. The three visibility methods toggle the same views as the other list screens.